The data-binding classes in the course module, starting with LayoutHomeExperienceBinding, get their layout ids from a separate LayoutIds holder rather than from the module's generated resource class. Each inflate call should use the standard R.layout id for its layout so it stays tied to the real resources.

LayoutHomeExperienceBinding's deprecated inflate overload passes LayoutIds.layout_home_experience to ViewDataBinding.inflateInternal and casts the result. The library chooses the binding class from that id, so the id has to be the one aapt actually assigns to the layout. A separate LayoutIds class can drift from the real resources, and the id it supplies would then not match, so the binding would probably not be produced. Pointing at R.layout.layout_home_experience removes that risk. It means swapping the com.bradaria.course.LayoutIds import for com.bradaria.course.R and using R.layout in the call.

The same swap is needed in the other bindings: the exam toolbar, group work, the exp title, review, more, next and record views, and item_exp_review, including its two-argument inflate and any comments that name LayoutIds. After that I still need to look for other users of LayoutIds before deciding whether it can go. A test should inflate each binding through this path and check it returns the expected type.